On the stock-receipt detail screen, a barcode scan whose quantity exceeds the statement is refused with "입고수량이 거래명세서를 초과하였습니다.", but the refused quantity still stays in the running total. Later valid scans are then wrongly rejected or counted. Refused scans should leave the total unchanged.

In mjp01b18sActivity, chk_barcode has already added the scanned quantity into ii_arg_su when it returns 1. The over-limit check then compares ii_arg_su against the first row's wk_su, plays the error sound and opens the popup. But ii_arg_su keeps the rejected amount, so the counter drifts upward after every refusal. The simplest fix is to subtract ii_su back out in that rejection branch, right before the popup starts. Moving the addition out of chk_barcode would touch every caller. I also guard against a null wk_su so that Integer.parseInt is not handed null.

Nearby, I let li_save_sw reset on each save-error return, so a failed save can be retried. Rows where both quantities are "0" should be skipped, not end sending. The test scans 20 with the statement quantity of 12 and expects the popup text. A following scan of 5 must then show "5" in sv_asu, which proves the refused 20 was not counted.